When the script validation endpoint receives a script whose Groovy `assert` fails, such as "assert 1 == 2", it does not report the common script error state the way it does for syntax errors or runtime exceptions. Callers need one consistent error state for any failed validation.

Today, validateScript returns StateEnum.ERROR_COMMON_SCRIPT for a script that fails to compile, like "def a = ", and for one that throws at runtime, like "1 / 0", whose cause reads "Division by zero". A failed Groovy assert throws a PowerAssertionError. That is an Error, not an Exception, so a handler catching only Exception probably misses it. The failure then likely escapes as a generic server error instead of the script error state. I still need to check exactly what the provider catches around evaluation.

The simplest fix is to widen the catch to Throwable, or to add a specific catch for assertion errors, in the provider or service that runs the script. That way all three cases map to the same state code. The test in CommonScriptProviderTest should post "assert 1 == 2" and check that its state equals the same code as the broken and failing scripts. The existing "Division by zero" check on the cause text stays as it is.